Scroll-state creation and the vertical-scroll modifier live on AnimationSpecs, which has nothing to do with scrolling. That makes call sites misleading and the helpers hard to find. Callers should get both from the scroll-state type itself.

In CustomizeColorsContent the column still builds its scroll state with AnimationSpecs.rememberScrollState(composerImpl). It then wraps the companion modifier with AnimationSpecs.verticalScroll(companion, scrollState, true) before padding it by 20.0f. Both calls belong with the scroll state. I want ScrollState.remember(composerImpl) and ScrollState.verticalScroll(companion, scrollState, true) instead, with the same arguments in the same order.

Moving the statics keeps every call site a plain rename. Rewriting these screens some other way would touch far more code. Behaviour must not change: the padding of 20.0f, the column policy with centre-horizontal alignment and the flag value 48 all stay exactly as they are. Every other caller has to switch too, including screens that pass their own state, such as a view model or a scroll holder, rather than a freshly remembered one. No references to the old AnimationSpecs helpers can remain. Once nothing uses them, they can probably be dropped. A compose UI test should confirm this screen still scrolls vertically and keeps its position across recomposition.